The sign-in password fragment uses the name `emailAddress2` for values that are actually `SignInCredentials` objects. This shows up in `onAttach`, in `onSignInResult`, and where the session-started callback reads the credentials from the arguments. The name misleads readers into thinking they are dealing with a plain email string. It also hides how these values relate to the `IntentExtras.credentials` extra. Please give these variables and the parameter a name that says what they hold, without changing any behaviour.

In three places the fragment reads a `SignInCredentials` parcelable, or receives one, under the name `emailAddress2`. In `onAttach` it pulls the object from `IntentExtras.credentials`, checks it and `datacenters` for null, and passes it to `LoginParams`. In `onSignInResult` it forwards the parameter to `listener.onSessionExpired`. In the later block it reads the object from the arguments again and hands it to `listener.onSessionStarted`. The name is unclear: the value is credentials, not an address, and the "2" suffix means nothing. The comment in `onAttach` already calls it "the credentials … extras", so the code and the comment disagree.

I'll rename all three to `credentials`. That matches the type and the extra key, and no other local in these scopes uses that name, so nothing is shadowed or clashes. Renaming the `onSignInResult` parameter does not affect the override, because parameter names are not part of the Java signature. Callers and implementers elsewhere may use the same odd name and would probably benefit from the same rename; that still needs a look. The null guard, the `LoginParams` construction and the listener calls stay exactly as they are. No test should need to change, and existing sign-in tests should pass unchanged.